Stopping audio encoding and quickly starting it again can leave two encoder loops running at once, both draining the same queue and calling the native codec. Each start should have exactly one active encoding loop, and the codec should be initialized only by the loop that actually uses it.

Today the start method sets isEncoding to true, calls CodecProxy.encodeInit() on the caller's thread, and hands the singleton AudioEncoder to CustomThreadPool. The run loop continues while isEncoding is true or dataList still holds entries. If stop is followed quickly by start, the old loop may still be draining leftovers when isEncoding flips back to true. It then keeps running beside the new one. The codec is also reinitialized underneath the old loop while it is still encoding.

My fix is a volatile generation counter that start bumps. run captures it on entry and exits once it changes. I make run synchronized so a new loop waits for the previous one to finish. I move encodeInit into run so it happens inside that lock. A plain boolean can't tell the old loop from the new one. Leftover entries from the older session are then left for the new loop. A test should do rapid stop and start and check that only one loop polls at a time and that encodeInit never runs while another loop holds the lock.